The activities all hold their shared CmnProc helper in a property named CmnProc_2. The name breaks Kotlin naming conventions for a property. The "_2" suffix says nothing about what the helper is for, and it makes every call site look like a type reference. KenpinYoteiListClass also has a showProgressDialog parameter called hoomei, whose meaning is unclear, though the value is really just the fragment tag. The naming should follow convention and be the same in every activity, with no change in behaviour. That way the screens read alike and are easier to maintain.

Right now each activity declares a CmnProc instance as a property named CmnProc_2. KenpinYoteiListClass, ShohinRegistClass, SendDataClass, KenpinYoteiGaiyoClass, SetSagyosyaClass, DeleteDataClass and RecieveDataClass all do this. ShohinRegistClass declares it internal and the others declare it public. Apart from the no-argument chkRapidtap call in onDecodeStart, the property is used in three ways. The function-panel click handlers call chkRapidtap(VibService) as a rapid-tap guard. The error-alert path calls beepErrorSingle when FGBUZZ is set. Dialogs are shown through msgbox. The upper-camel, underscored name looks like a class, which is misleading next to the real CmnProc type, and the suffix tells the reader nothing.

I am renaming the property to cmnProc, in lower camel case, and updating every reference. I am keeping the visibility modifiers as they are, including internal in ShohinRegistClass. I am also not moving the helper into a base class or a companion singleton. Either would be a bigger change. It would also alter instance lifetimes, and chkRapidtap probably depends on per-instance state for tap timing. Each activity still builds its own CmnProc, so behaviour stays identical. In KenpinYoteiListClass I am also renaming the hoomei parameter of showProgressDialog to tag. The value is only passed as the tag argument of progressDialog.show, and the surrounding comment already explains that the tag guards against showing the dialog twice. I keep the default "A" so callers that pass nothing work as before. The no-argument chkRapidtap call in onDecodeStart stays an overload call, now on cmnProc.

Because the properties are public, code outside these activities may refer to them. ShohinRegistClass's is internal, perhaps so that its dialogs or fragments can reach it. Other files change along with these, and before I finish I still need to search the whole project for any leftover CmnProc_2 references. Any caller that passes hoomei as a named argument also has to change. In Kotlin that would fail to compile rather than fail quietly, so the compiler will catch it.

This is a pure rename, so a new test adds little. A successful build of all modules is the main check. If tests exist, they should confirm that the progress dialog still opens once under the default tag, that rapid taps are still suppressed on the function panels, and that the error beep still fires when FGBUZZ is on.